On the level-select map, the level buttons for the star states 0 to 3 can look wrong. Each button's sprite is cut from its image with a fixed width of 116. The button itself is then sized to `buttonSize`. When those two widths differ, the texture is stretched, squeezed or cropped instead of matching the button. The buttons should draw their artwork at the same width they are laid out with, so the grid looks consistent. Saved progress has to keep reading from exactly the same preference keys, so no player loses unlocked levels or stars.

In the page-building code of `selectMap`, each level reads a stored value, `intisX`, from `PrefUtil` under a key made of "GuoDongLinkXing" plus the level number. Level 1 defaults to 0 and the others to 11. For the values 0, 1, 2 and 3, the code picks a texture ("oqiqh.png", "xs5ci.png", "xligf.png", "vdsqh.png") and builds two `NinePatchSprite`s, `buttonBase` and `buttonPress`. Their source rectangle is `WYRect.make(toDp(0), toDp(0), toDp(116), toDp(108))`. Right after that, both sprites get `setContentSize(toDp(buttonSize), toDp(108))`.

That mismatch is the cause of the problem. The width used for the patch rectangle is a literal 116, but the width the button is laid out at is `buttonSize`. If `buttonSize` is not 116, the nine-patch is defined against one width and rendered at another, and the button art comes out distorted. The height is already consistent: 108 in both places.

I'll use `buttonSize` for the rectangle width in all eight `WYRect.make` calls, base and pressed for each of the four states. This ties the art to the variable that already controls layout, so a future size change happens in one place. The other option is to change `setContentSize` back to 116. That would undo whatever reason `buttonSize` was introduced for, and it would leave a second magic number to keep in sync. I'm keeping the `toDp` wrapping as it is, so both values go through the same density conversion. I still need to check that each texture is actually at least `buttonSize` wide. If the image is narrower, a larger source rect could sample past its edge, and that would need new art or a different approach.

While I'm in this code I'm also simplifying the key building. I'm dropping the `String.valueOf` wrappers in favour of plain concatenation. For the single variable `i` that is trivially equivalent. For the computed indices, the parentheses around `xi+j-1` and `xi+j-2` are essential. Without them, Java would concatenate `xi` and `j` as text, and the `-1` would not compile against a String. With them, the arithmetic happens first and the key text is identical to what `String.valueOf` produced. So existing saved keys such as "GuoDongLinkXing1" keep resolving, and the defaults of 0 and 11 stay as they are.

No other file needs to change as far as I know. The preference keys are also probably written from the gameplay side when a level is finished. Since the read keys don't change, that code stays compatible, but a quick search for the "GuoDongLinkXing" prefix is worth doing to confirm nothing builds the key differently. Values outside 0–3, such as the locked default 11, are handled by code after these branches and are not affected by this change.

For testing, I want to check the render at whatever `buttonSize` is set to. Each of the four states should show its texture unstretched, with base and pressed images matching. The best check is to set `buttonSize` temporarily to something other than 116 and confirm the art follows it. A separate check should confirm that the keys built for `i`, `xi+j-1` and `xi+j-2` match their old spelling. One way is to seed preferences for a few levels and make sure the same stars and unlock states appear as before.